The null-check calls in the attachment error coroutine, and in many fragments and adapters around it, go through the helper class `Ub.c_2` and its one-letter methods `B`, `z`, `v` and `R0`. A reader cannot tell which check is a parameter check, which is a return-value check and which is a plain assertion. We want these call sites to use the standard Kotlin runtime null-check helpers, named for what each check does. Runtime behavior should stay the same. Reading, searching and reviewing the null-safety checks should get easier, and the code should not depend on an unclear helper.

In ShowAttachmentErrorLambda, each branch of the switch on `callback.kind` starts by calling `Ub.c_2.B(url, "url")`. It then casts the fragment and, in the attachments and thread-info branches, marks the download complete. Next it takes the binding's root, calls `Ub.c_2.z(root, "getRoot(...)")` and `Ub.c_2.z(string, "getString(...)")`, and shows the message through `y0_2.A0`. The thread-info branch also calls `Ub.c_2.v(binding)` before it reads `binding.p`. From the argument names and the way they are used, `B` checks a parameter, `z` checks a value returned by a call and carries the call's text, and `v` is a bare non-null assertion. Elsewhere `R0("binding")` comes just before `throw null`, which looks like the uninitialized-property error. None of this is visible from the names, and that is the whole problem.

I map each one to `kotlin.jvm.internal.Intrinsics`. `B` becomes `checkNotNullParameter`, `z` becomes `checkNotNullExpressionValue`, `v` becomes `checkNotNull`, and `R0` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are ("url", "getRoot(...)", "getString(...)", "let(...)", "inflate(...)"), so anything that matches on exception text still sees the same messages. I import Intrinsics explicitly rather than writing fully qualified calls at every site. In files that imported `Ub.c_2` directly, such as PointsAdapter, that import goes away. I could have renamed `Ub.c_2`'s methods in place instead, but the standard helpers are already on the classpath and readers know them.

This pass touches many files: BaseFragment, MessageBottomSheetFragment, StudentViewDetailsCollector, PointsAdapter and FormsRootAnimator at least, plus others. FormsRootAnimator also imported `Ub.ResultKt` for `throwOnFailure`, so I switch it to `kotlin.ResultKt` too. Once every call site has moved, I still need to check whether `Ub.c_2` has any remaining callers before anyone thinks about deleting it. Behavior has one thing to watch: if `c_2.B` or `c_2.z` threw a different exception type or message format than Intrinsics, callers could notice. The mapping needs a quick check against c_2's bodies so that each call goes to the matching Intrinsics method.

For tests, the branch behavior of this lambda should not change. Kind 0 still marks the attachments adapter and shows the message. Kind 1 only shows the message. The default branch still fails fast when `threadInfoFragment.binding` is null. A unit test should pin that a null binding in the default branch throws a NullPointerException before the adapter… actually after `markDownloadComplete`, since that call comes first. A null `url` should still throw before any cast.